LessonRatingViewHolder sets row visibility with bare integers, 0 for showing the rating row and 8 for hiding it after a tap. Readers have to rely on nearby comments to decode these numbers. The calls should use Android's named visibility constants, with no change in behaviour.

Right now bind resets the root view with setVisibility(0), because a recycled holder may have been hidden by an earlier tap. hideRatingView collapses the row with setVisibility(8). Comments beside each call explain that 0 is View.VISIBLE and 8 is View.GONE. That works, but the magic numbers are easy to misread. Mixing up GONE and INVISIBLE (4) would leave empty space where the row used to be. The same cleanup is running across other holders and activities, including Toast.LENGTH_SHORT in place of a bare 0, so this file should match them.

The fix is to use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which this file does not have yet. The values stay identical, so behaviour does not change. The existing comments become partly redundant and can be trimmed later. For tests, a bound holder should have its root VISIBLE, including one reused after hideRatingView. After hideRatingView the root should be GONE, not INVISIBLE.